On a device shared by more than one account, deleting a feed while signed in as one user also marks that feed as deleted for every other account that has a row with the same feed id. A deletion should affect only the account that made it, so that other users on the same device keep their feed.

Today deleteFeedsByIds takes only a list of feed ids. It starts a thread that calls FeedDao.deleteById(feedId) for each one. That query sets is_delete = 1 wherever the id matches, with no other condition. Feed rows are stored per insert_user, so the same feed id can exist once for each account on the device, and a single delete marks all of them. The only caller in this class already has currentUser available. The simplest fix is to pass currentUser.getUser_id() through, and to add insert_user to the WHERE clause of the DAO query so that only the current user's row is marked.

Changing the deleteById signature means updating the generated FeedDao_Impl to bind a second argument, with null handled the same way as the id. It also means finding any other callers of deleteFeedsByIds or deleteById, which still need a look. A test should insert the same feed id for two users, such as alice and bob, delete it for one, and check that only that user's row has is_delete set to 1. The test has to run off the main thread, because Room refuses to run there.